The custom views (InfoDisplayView and its siblings) read their XML attributes through the styleable arrays in `common.library.app.attrs.ResourceIds`, not through the app's own generated `R.styleable`. The attribute lookups should rely on the app module's own `R` class, so these views stop depending on a separate holder class and keep picking up the attributes declared for them.

Right now InfoDisplayView passes `ResourceIds.styleable.InfoDisplayView` to `obtainStyledAttributes` and then reads index 0 for the title, index 1 for the value, and the divider flag from the same array. The file already imports `com.solravio.jtg.mggz.R` for the layout and view ids. So the styleable should come from that same `R`, which the build generates from the declared attributes. I swap the reference to `R.styleable.InfoDisplayView` and drop the `ResourceIds` import. I am not adding a new holder class or copying the arrays by hand, because that would just repeat the same indirection.

The reads stay positional. `getString(0)` and `getString(1)` only work if `R.styleable.InfoDisplayView` lists its attributes in the order `ResourceIds` used, so I still need to check that order against the attrs declaration. The same swap goes into InfoEditView, InfoSelectView, LoadingView and EnhanceTabLayout. After that I will probably be able to delete `ResourceIds`. A test should inflate each view from XML with its attributes set and check that the title, value and divider visibility come out as expected.